ListenerWrapper still implements the old NodeFilter contract, with its updateChild, updateFullNode and updatePriority entry points. That contract is being replaced by the Pipeline interface in the app.transform package. Until the wrapper conforms, it cannot be passed where a Pipeline is expected, and it keeps the project tied to the retiring interface. The wrapper should plug into the new contract and behave exactly as it does today.

ListenerWrapper is a multi-role adapter. It switches on `kind` and currently implements NodeFilter through three overrides. updateChild takes an indexed node, a ChildKey, a child and more. updateFullNode takes the new and old indexed nodes plus an optional accumulator. updatePriority takes an indexed node and a key. Pipeline appears to declare the same operations under the names build, transform and load, with matching parameter lists. So I intend a pure rename: the import, the supertype, and the three override names. The bodies stay untouched, because the behaviour has to be preserved. I'm not adding a bridging adapter class or keeping both interfaces. That would duplicate dispatch inside a class that already juggles many roles.

I still need to confirm that each Pipeline method's parameter types and return types line up, notably DismissClickListener3 as the return type. Callers that invoked updateChild, updateFullNode or updatePriority through a NodeFilter reference probably need updating in other files. A test should drive a wrapper through the Pipeline type and check that build, transform and load return the same results the old methods did for the relevant `kind` values.